When a player respawns during a CTF game, they are sent to a global team spawn from the config. That is not where `/ctf setspawn <map> <blue|red>` stores spawns. So respawns ignore the current map's spawns and can fail as "not set." They should use the active map's blue or red spawn.

Today `performRespawn` picks the spawn from `plugin.getConfigManager()`, using `getBlueSpawn()` or `getRedSpawn()` depending on the player's team. The setspawn command writes spawns onto the map, so respawns draw from a separate store. That store is probably stale or empty. It also never changes between maps. The fix is to read the spawn from `plugin.getGameManager().getCurrentMap()` and take `getBlueSpawn()` or `getRedSpawn()` from it by team. I'm not keeping the config getters as a fallback, because that would hide a map with no spawns configured behind an old global location. If there is no current map, the spawn becomes null, and the existing `spawn != null` guard handles it.

The in-game warnings in GameManager still name commands that don't match (`/ctf spawn <1|2>`, `/ctf intermissionspawn`). I'll update them to `/ctf setspawn <map> <blue|red>` and `/ctf setintermission <map>`. A test should check that a blue player respawns at the current map's blue spawn. It should also check that a null map or a missing spawn does not teleport the player and does not throw.